The null-argument checks in CatController call a helper, h.a, from the package v.j.b, whose name is unclear and which does not match the standard Kotlin runtime. These checks should use the standard Kotlin runtime's null-parameter check, so that readers can tell what they do and the class builds against the normal Kotlin library.

Today the constructor rejects a null catview or balloonView, and getAnimation rejects a null action. Each does this by calling h.a with the parameter name and then `throw null`. Nothing about h.a says it is a null check, and the v.j.b import ties the class to that unclear package. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with both the value and the name. That helper states its purpose, and the names it reports stay "catView", "balloonView" and "action". I am keeping the `throw null` after each call. Control flow still ends there even if the helper returned, so a null can never slip through.

The same helper is used across the project, including CatResolver, Joke and OverlayBase, and CatTowerMoonLayout calls Intrinsics.throwParameterIsNullException from v.j.b. Those need the same swap so that no class still depends on v.j.b, and the rest probably needs a look too. A test should pass null for each guarded argument and expect an exception, and should check that non-null arguments still construct and return animations.